On the unpack list screen, the binding class assigns the wrong views to its title bar fields. Both `titleBarRoot` and `titleBarShadow` currently point at the screen's root RelativeLayout. Any code that styles, hides or shows the title bar or its shadow through the binding therefore acts on the whole screen. The binding should expose the real root of the included title bar and the real shadow view from the layout. Code that uses these fields should then affect only the parts it means to.

Right now the constructor of ActivityUnPackListBinding calls mapBindings with four slots. Slot 0 is the root, 1 is the included title bar, 2 is the tab layout and 3 is the view pager. Both titleBarRoot and titleBarShadow are cast from bindings[0], so each is the same RelativeLayout as rootLayout. Clearing their tags is harmless, since rootLayout's tag is cleared anyway. But anyone setting visibility or elevation on "the shadow" changes the whole screen. The cause is that sViewsWithIds never registers the shadow view, so it has no slot of its own.

For the shadow, I register R.id.title_bar_shadow in sViewsWithIds at slot 4 and raise the mapBindings count to 5. I then read titleBarShadow from bindings[4]. I use a new slot rather than looking it up with findViewById after the fact, because the rest of the class already goes through the id map. The cast comments state that order, so I update them too.

For the title bar root, the included layout already has its own binding in slot 1. I take includeTitleBar.getRoot() after setContainedBinding instead of giving the root another id slot. If the shadow id is missing from the inflated layout, bindings[4] is null and setTag throws. I still need to check that R.id.title_bar_shadow really sits in this activity's layout, not inside include_title_bar. If it lives inside the include, it would need another approach.

A test should inflate the binding and assert three things. titleBarRoot equals includeTitleBar.getRoot(). titleBarShadow has the id title_bar_shadow. Neither is rootLayout.